The dialog validators in the tree items and categories pass a bare `3` as the message severity, as in `new NotNullValidator("Signal position is mandatory", 3)` and `new RegexValidator("[0-9]+", "Invalid Integer", 3)`. Nobody can tell from reading that this means "error". The validators should say their severity by name, so the intent is clear and does not rely on remembering JFace's numbering. No dialog behaviour should change.

Every mandatory-field check in these create dialogs passes the literal `3` as the severity argument. That applies to the `NotNullValidator` for the signal position here, the `RegexValidator` on the update indication bit position, and the `ValueValidator` subclasses elsewhere. In JFace, `IMessageProvider.ERROR` is that same value. So I'm replacing the number with the named constant and adding the import of `org.eclipse.jface.dialogs.IMessageProvider` wherever it's needed. The value stays identical, so validation, messages and dialog acceptance are unchanged.

Defining a local constant or changing the validator constructors is another option, but that would add indirection for no gain. The JFace constant is the one the dialog framework presumably checks against anyway, so it is the most direct choice. I have to sweep every file that builds these validators with `3`, which covers many category and item classes, and add the import to each. One file already imports `MessageDialog` from the same package, so the new import sits next to it. It's also worth a look for any call sites that pass other raw severities such as warnings. A compile plus opening one dialog with an empty mandatory field should still show the error message and block OK.